The network layer's auth callback interface and its API service factories have been renamed elsewhere, and AuthRequests still refers to the old names. It no longer builds, and it is hard to tell which factory each request goes through. AuthRequests should use the current callback interface and service names, with every request keeping its meaning. The two-step key exchange should stay on the key-exchange service. The phone, password, verify-code and me-info calls should go through the ordinary API service. Request arguments, handlers and checkAuth's flow should not change, so sign-in and phone verification work as before.

AuthRequests is a set of static helpers. Each one builds a Retrofit-style service from HttpClientFactory, calls one endpoint and enqueues a handler. Today the two key-exchange steps, requestSecurityKey and sendSignedRequest, use createAuthApiService with authStepFirst and authStepSecond. Every other helper uses createSecureApiService: checkPhone, resetPhonePassword, setPassword, requestPhoneVcode, checkPhoneVcode and refreshMeInfo. The callbacks are typed as IAuthCallback, and checkAuth calls onAuthReady on them.

Those names have moved. The callback interface is now AuthCallback, and its trigger method is execute. RenewKeyHandler already implements AuthCallback with execute and onSuccess in place of renewKey and handleJson. On the factory side, createSecureApiService now builds the key-exchange service, which has exchangeKeyOne and exchangeKeyTwo. The ordinary endpoints live on createApiService, under new names except for setPassword. Those are checkPhoneStatus, updatePhonePassword, setPassword, requestVerifyCode and checkVerifyCode, plus a logout method for the me-info call. ShareRequests has already moved its reportShare call to createApiService. As it stands, this file points at types and methods that no longer exist.

I will update the references in place rather than add a temporary IAuthCallback alias or forwarding methods on the factory. An alias would keep two names for the same contract, and the other callers have already moved. The main trap is that createSecureApiService still exists but now means something else. A plain find-and-replace would either leave the ordinary calls on the key-exchange service or miss the key-exchange calls. So I go through each helper and map it by endpoint meaning. Both key steps go to createSecureApiService with exchangeKeyOne and exchangeKeyTwo. Everything else goes to createApiService with its current method name.

The arguments stay exactly as they are. The first key step still sends the current time in milliseconds followed by a random int below Integer.MAX_VALUE, both as decimal text. The verify-code requests still pass AppInfoUtils.INSTANCE.getApplicationId() both when asking for a code and when checking it. The handlers stay the same, including the empty tag on the LogoutHandler for refreshMeInfo. The logout method name on the service looks odd for a refresh. I only rebind the helper to the method that now stands for the same endpoint, and the routing behind it is worth a look. In checkAuth I change only the callback type and the onAuthReady call to execute. The isNeedAuth branch and the rest of its logic stay untouched, and the comment about concurrent callers still describes it.

Other code has to agree with these signatures. AuthStepFirstHandler and AuthStepSecondHandler receive the callback, so their constructors probably need to take AuthCallback as well. Every class that implements or passes the old interface needs to move to execute. I still need to search for remaining uses of IAuthCallback, onAuthReady, createAuthApiService, and the old endpoint names on the ordinary service. The doc comments in this file describe behavior, not names, so they can stay.

A test should confirm, with a mocked factory or service, which service each helper reaches and which method it calls. It should also capture the arguments, especially the timestamp-plus-random format and the repeated application id. It should check that checkAuth calls execute on the callback when isNeedAuth is true and returns without starting a key request.